The Facebook e-mail and password-reset screens each carry their own identical copy of the submit-state handling: a LiveData of Resource<Unit> that goes Idle while the request runs, then Loaded, or Error when it fails. Having two copies means they can drift apart. The shared login-form base view model should own this behaviour once, so both screens report submission progress the same way.

Right now FacebookEmailViewModel and ResetPasswordViewModel each declare a private h0_2<Resource<Unit>>, expose it as a @JvmField submitState LiveData, and post Idle before their request and Loaded after it. Each also overrides handleError to call super and then post Resource.Error. The only difference between them is the request itself: authFlow.signInWithCode(email) in one and apiService.resetPassword(...) in the other. Their common parent, BaseViewModel, already describes itself as the view model for exactly these single-form screens. So the state and the handleError override belong there. I'll add a protected suspend helper that takes the request as a lambda and wraps it in the Idle and Loaded posts. The two subclasses then shrink to a single submit or requestReset line. I'm keeping the public submitState name and the @JvmField so that fragments reading it probably keep working unchanged.

An exception in the request skips the Loaded post. The error has to reach handleError through the launch-with-error-handling path for Error to be posted, so the base override must keep calling super first. The companion's default-argument launch helper currently repeats the scope and context fallback. I'll point it at BaseViewModel2.launchWithErrorHandlingDefault rather than keep a second copy, and drop the viewModelScope and EmptyCoroutineContext imports. A test should check both orders: Idle then Loaded on success, and Idle then Error with no Loaded when the request throws.